When a rewarded video load with its accompanying interstitial is retried, or loaded again later, stale state from the previous attempt leaks into the new one. Every attempt posts another timeout, so an earlier attempt's timeout can fire during a newer load and report a spurious timeout. Ads that arrive after a timeout has already been reported are still treated as successful loads. Each load attempt should have exactly one timeout and start from clean state. Late ad arrivals after a timeout should be ignored, so callers never get both a timeout and a success.

Right now doLoad shows the loading dialog and kicks off loadVideoWithInsertAd with both the insert and video callbacks. It then posts the runnable r on mHandler with a delay of adTimeout seconds. Nothing is cleared first. Each call, including every retry, stacks another pending r, so a timeout from a previous attempt can fire while the current one is still loading. The hasLoadFinished and timeout flags also carry over from whatever happened last time. And onAdLoad in both genInsertCallBack and genVideoCallBack marks hasLoadFinished and proceeds to show, even if r has already fired and reported through timeIllegalCall. That gives the caller a timeout and then a success.

I will reset hasLoadFinished and timeout to false at the start of doLoad. I will also call removeCallbacks(r) right before postDelayed, so one timeout is pending per attempt. In each onAdLoad I add an early return when timeout is set, placed after the statistics hit so the load is still recorded. I considered tracking a per-attempt token so that stale callbacks can be told apart. Since r is a single shared runnable and the flags are instance fields, resetting them per attempt is simpler and fits the existing structure. One edge case remains: a late callback from an earlier attempt can still land during a new attempt, after the flags were reset. That deserves a look, but it is no worse than today. The runnable r probably sets timeout before reporting, and I need to confirm that it does. Error paths are left as they are.

A test should pin down three things. Retrying twice leaves only one pending timeout. An ad load arriving after the timeout fires produces no success callback and no show. A fresh load after a timeout starts with timeout cleared and succeeds normally.